Leaving a song result by pressing back should give ad-supported users one more chance to remove ads, the same offer the main screen already shows. Today back simply closes the result. Users who have not paid should see the remove-ads offer first. Closing it with the close button, or starting the purchase, should then leave the result. Users who have already removed ads should leave immediately with no dialog. The offer's close button also needs to actually dismiss the dialog, because right now it does nothing.

The result screen, ResultViewer, has no back handling of its own, so back just finishes it. MainActivity already builds a remove-ads dialog in showRemoveAdsDialog, and that method takes an onAction callback. The close button's click listener in that dialog has an empty body, so tapping it leaves the dialog on screen. I want to reuse that dialog instead of building a second one in ResultViewer. The plan is to override onBackPressed so that when prefloader.LoadPref("ads", this) is not 1, it calls MainActivity.main.showRemoveAdsDialog with an action that calls finish(). Otherwise it falls through to super.onBackPressed(). Going through the static MainActivity.main assumes the main activity is still alive behind the result, which should hold when the result is opened from it.

In MainActivity, the close listener has to call dialog.dismiss(). I am assuming the dialog itself then runs the callback on close and on the removeAds button, so that both paths finish the result. I should check that in showRemoveAdsDialog rather than trust it. The purchase path in a test ends in a canceled purchase, and the ads pref has to stay 0 afterwards.

The test should open a result, press back, and check that a dialog is showing and the activity is not finishing yet. It should then click close, run idle(), and check that the dialog is gone and the activity is finishing. A second result should go through removeAds and check that it finishes, that "purchase canceled" is logged under billingT, and that the ads pref is still 0. Finally, after saving the ads pref as 1, back must finish at once, and the latest dialog must be the same one as before. In the test base, the javadoc for idle() sits above the wrong method, so I will move it onto idle().